The click listener class that many screens share, in com.hyphenate.easeui.feature.thread, has an opaque name. It tells a reader nothing about what it does, so call sites are hard to follow. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

Today each screen builds its click handler as c_2(owner, caseIndex). That single View.OnClickListener takes an owner object and an integer, and the integer selects which handler runs for that owner. The class's own doc comment already says it is a click listener shared by many screens. Callers here include CrystalRewardDialog with case 20, and the others pass 6, 7, 14, 16, 18, 19, 24, 27, 28 and 29. The name c_2 hides all of this. I'm renaming the class, not splitting it into per-screen listeners, because the rename is mechanical and doesn't touch the dispatch logic. Splitting would mean rewriting each case.

I'm keeping the constructor shape exactly as it is, @JvmField owner and caseIndex in that order, so every call site changes only the class name. Both the imported short form and the fully qualified form need updating, and the qualified form appears in ImageBannerAdapter, GameItem and WalletBindingInitializer. I also need a project-wide search for any leftover reference to c_2, including Java callers. A test should pin down that each screen still passes the same caseIndex and owner as before.